The generated JSON parse functions use confusing local names. In FocusOnReadingPositionOptions.parse, the raw node takes the property's own name, and the decoded boolean gets a numbered suffix such as focusOnPageContainer1. Other parsers use value2, value3, objectType3 or a trailing underscore. The result is hard to read and review. Locals should say what they hold, so the decoded value carries the property's name and the node is clearly marked as the node. Behaviour must not change.

At present, parse fetches each of the three required keys with node.get. A missing key throws an IOException that names the property. The node is coerced with asBoolean, and the three booleans go to the constructor in order: focusOnPageContainer, focusOnPageBodyElement, focusNearContentLocation. The trouble is the naming. The JsonNode sits in a variable named after the property, and the real value is left with a "1" suffix. Anyone reading it has to work out which of the two is the boolean.

I'll use one convention: a "Node" suffix for the raw JsonNode, and the bare property name for the decoded value. That way the constructor call reads like the class signature. I could have named the node something generic, but the other parsers also use the "Node" suffix: objectTypeNode, modifiersNode, publicationNavigationNode. It's best to match them.

Everything else stays as it is: the exception messages, the asBoolean coercion and its comment, and the argument order. The checks need not change, but a test should pin down the existing behaviour. Each missing key throws IOException with its message. A string "true" or a non-zero number parses as true, and other text parses as false. The three values reach the right constructor parameters, which guards against a mix-up during the rename.